Navigation from home-page modules and other screens still goes through the old IntentUriUtils helper in the unnamed package, rather than through the project's shared router in com.syvero.project.router. The "more" button in MinPriceGoodHouseView should open its URL through that shared router, matching the other callers.

MinPriceGoodHouseView has a click handler on tvBtnMore. It first tracks the click through ClickTracker, casting mContext to BaseActivity. If moreUrl is non-empty, it then opens it with IntentUriUtils.openUri(mContext, moreUrl); an empty moreUrl opens nothing. The same helper is being retired across the codebase. Callers that build a NavigateParams switch to RouterModel with RouterModelBuilder, and their IntentUriUtils calls switch to UrlRouter.openUri, UrlRouter.open, UrlRouter.navigate and UrlRouter.prepareUri. This file only opens a string URL, so the job here is to swap the import and the call for UrlRouter.openUri with the same arguments.

I keep the isEmpty guard and the tracking order exactly as they are, so the only thing that changes is which router handles the URL. I still need to check that UrlRouter.openUri has an overload taking a String, since other callers pass a Uri. A test should confirm that a non-empty moreUrl reaches UrlRouter.openUri with mContext, and that an empty one is tracked but not opened.